Places that need a config before going on (sample queueing, player controls, notification registration, attestation, fetch tasks and others) block on the config loader's stream through a generic blocking observer. That observer does not settle on the first config the stream delivers, so callers can end up waiting on a stream that keeps emitting or never completes, or get a value other than the first one. Every one of these blocking config reads should return as soon as the first config arrives, and still fall back to the default when nothing comes. Startup and playback paths must not stall on this wait.

Each of these sites does the same thing. If the cached config on the holder is null, it takes `configFuture` (`configSource` in `TransferEnqueueCallable`; a `bvkf`, or a `ValueStream` in `CacheInitializer`), sets a default such as `ClientConfig.DEFAULT_INSTANCE`, and creates a `BlockingObserver`. It subscribes that observer through `e`, `i` or `attach`, in most sites inside a try block that reads a subscribe hook from `ErrorReporter6` (from `ErrorReporter` in `OnesieHandlerFactory`, with no try block in `PlayerEventSubscriber`), and then calls `blockingGet()`. Where the rest of the block is visible, as in `PlayerEventSubscriber`, a null result is replaced by the default. The comments say what this is meant to do: "Block until the loader delivers a config" and "wait for the first loaded one". That describes first-value semantics.

A plain `BlockingObserver` probably does not give that. As a general-purpose blocking sink, it likely waits for a terminal event and hands back whatever it holds then. A config stream can emit more than once or stay open, so a caller could wait far longer than needed, possibly without end, or read a later value than the one the comments promise. `SegmentSampleQueue` has fifteen of these waits on its queueing paths, so any stall there blocks media handling directly. I still need to look at how `BlockingObserver` handles onNext and completion, to confirm exactly where it falls short.

My fix is a subclass, `FirstValueObserver`. It stores the first item it receives, disposes its upstream subscription, and releases the latch right away. Every site keeps `BlockingObserver` as the declared type, so the try/catch, the hook lookup, `blockingGet()` and the null-to-default fallback stay as they are. Only the constructor call changes. I weighed changing `BlockingObserver` itself, but other callers may depend on its wait-for-termination behaviour, and changing it globally would quietly change them too. A constructor flag would mean an easy-to-forget argument at dozens of call sites. Pulling the whole repeated block into one helper would remove the duplication, but it touches every surrounding block and the differing hook field names (`onSubscribeHook`, `registry`, `singleSubscribeHook`, `onSingleSubscribe` and others). That is a larger refactor than this behaviour fix needs.

The new observer has to behave well at the edges. If the stream completes without emitting, `blockingGet()` must return null so callers still reach their default. If the stream errors, it should keep doing what `BlockingObserver` already does on error, so the existing try blocks catch it the same way. A second or later emission that races with disposal must not overwrite the stored first value. If the first item arrives during the subscribe call itself, the latch must already be released before `blockingGet()` runs. The observer also has to work the same whether it is subscribed through `e`, `i` or `attach`, because the call sites use all three.

Every call site has to switch, not only the fifteen in `SegmentSampleQueue`. The same pattern appears in `OnesieHandlerFactory`, `FcmNotificationRegistrar`, `GatedLogger`, `ProfileCommandHandler`, `AttestationManager`, `PlayerControlsView`, `BandwidthRecorder`, `WatchNextFetchTask`, `HigherQualityFilter`, `TransferEnqueueCallable`, `PlaybackRequestObserver`, `WebViewContent`, `BlocksVisibilityFilter`, `StorageStateTracker`, `CacheInitializer` and `PlayerEventSubscriber`. I should search for any remaining `new BlockingObserver()` in config reads. Otherwise some paths keep the old wait.

Tests should drive `FirstValueObserver` with streams I control. A stream that emits once and never completes must return that value from `blockingGet()` without hanging. A stream that emits several values must return the first, and the upstream must end up disposed. An empty stream that completes must give null, so the caller's default is used. An error must surface the same way the plain observer surfaces it. Emitting during subscribe must not deadlock.